The custom web page screen has a few rough edges. Pressing Back can crash the activity if the web view is already gone, for example after its render process dies. Saving instance state skips the framework's own state. Two comments also describe link handling wrongly. Back should fall through to normal behavior when there is no web view, base state should always be saved, and the comments should match what the code does.

In onKeyDown, the code calls webView.canGoBack() whenever the key is KEYCODE_BACK. onSaveInstanceState already guards against a null webView because the view may be destroyed after a render-process crash, so Back in that state probably hits a null dereference. I'll add a null check to the condition so that with no view, Back goes on to the rest of the handler and leaves the activity the usual way. onSaveInstanceState also never calls super, which drops the base activity's state. I'll call super first, before the null-guarded webView.saveState, so base state is saved even when the view is gone.

The comments are wrong about behavior. With openExternally set, web links stay in the WebView: the code returns false when UriUtils.isWebUri(uri) is true. Only non-web links leave. The constructor comment and the one in the link handler both say otherwise, so I'll rewrite them to match. A test should press Back with webView null and expect the default behavior, with no crash. It should also check that saved state holds the base entries when webView is null.